In the start screen's language-selection handler, the two server readers sit in local variables named `al` and `ps`. The names say nothing about what they hold, so the block is harder to read and maintain than it should be. The variables should have descriptive names, and behaviour should stay exactly the same.

In StartActivity, the click handler creates an AlcoTextsReader and a TruthOrDaresReader and calls ReadFromServer on each without waiting for a result. Then it hides layout_langugae and shows layout_code. The locals are called `al` and `ps`. `ps` is especially confusing because it has no obvious link to truth-or-dare, and the comment above the calls explains only that they are not waited on, not what they are. I want each variable named after its type in lower camel case: alcoTextsReader and truthOrDaresReader. This matches the rename of the intent variable `x` to `intent` in SubscribeActivity.

This is a pure rename. The order of the calls and the visibility switch stay the same. Both variables are used only on the line after they are declared, so no other references need updating. I'm leaving the misspelled layout_langugae alone because renaming it probably means touching the layout XML, which is a separate change. Nothing here needs a new test. A build plus a quick check that the code step still appears is enough.